In the sub-category list, when the screen opens with a preselected sub-category, scrolling can leave extra rows showing as checked, because recycled rows keep their old radio state. Only the matching sub-category should appear selected. Separately, an item with no image name should show no image instead of failing while it is bound. Both problems make the list look wrong or break it.

In onBindViewHolder, when subCategoryId is at least 1 the adapter is in preselect mode. It compares subCategoryId with the row's subCateId and calls setChecked(true) on a match. Nothing touches the radio button otherwise. A ViewHolder that was checked earlier, whether by the preselected row or by an earlier bind, gets recycled for a different position and stays checked. The existing comment even describes this. The fix is to set the checked state explicitly in both branches, setChecked(false) when the ids differ. Every bind then fully defines the radio state, and the comment gets reworded to say so. I don't change the else branch, which handles flag mode. Whether it already resets the state both ways still needs a look.

For the image, res.getIdentifier is called directly with getSubCateImageName(), and a null name may throw there. I resolve the name first and use 0 when it is null. That matches what already happens for an unknown name, and setImageResource(0) clears the image. A test should scroll a preselected list and assert that only the matching row is checked, and bind an item whose image name is null without crashing.